Money amounts entered as decimals are sometimes saved one cent short. When a seller confirms an order with a freight of 19.99, or a buyer asks for a refund of 0.57, the amount that reaches the server in cents can be off by one, for example 1998 instead of 1999. Amounts in cents should always match exactly what the user typed, because freight, order totals and refunds are real money.

When an order is confirmed, OrderDetailActivity sends freight and totalPrice to cbOrder/confirmOrder, and when a refund is added it sends price to cbOrder/addRefund. In every case it parses the field text with DoubleUtils.getDouble, multiplies by 100 and casts to long. That cast truncates toward zero. Values like 0.57 or 19.99 have no exact binary form, so the product can land just below the whole number, as in 56.99999…, and truncation then drops a cent. The existing tests use 20 and 100, which multiply cleanly, so they never hit this. My fix is to use Math.round in place of the cast at all three call sites. Switching to BigDecimal for parsing would be more thorough, but getDouble already returns a double and these amounts have at most two decimals, so rounding to the nearest whole cent is correct and keeps each change to one line. Math.round returns a long, so the type of the value passed to setNetData stays the same.

The tests need amounts that fail under truncation. For order confirmation I use 1500 plus a freight of 19.99. The test then asserts that the total shows 1519.99 and that the stored finalPrice is 151999 and freight is 1999. For the refund I enter 0.57 and assert that the stored price is 57.